The tuning tab fragment is hard to read because of misleading names. Its log tag field is called `javast`, which says nothing about its purpose. The loop index that walks the tuning tab buttons in the click handler and in the tab-highlight routine is called `errNUM`, as if it counted errors. What is wanted is names that match what each value is, with behaviour left exactly as it is. Readers should not have to decode them, and the naming should match the seekbar listener cleanup going on alongside.

The fragment keeps a string field holding its own class name, the usual Android log tag, but calls it `javast`. In the per-button click listener on `B_ToningTitle[i]`, and again in `ToningBarItemClick`, a loop runs from 0 to below `ToningItemNUM` with an index named `errNUM`. In the click handler the index finds which title button was clicked, passes to `ToningBarItemClick`, sets `contentPager.setCurrentItem(..., false)`, and drives a switch whose case 0 calls `Base_Fragment.flashPageUI()`. In `ToningBarItemClick` it resets every title's text colour and background and every `ToningView` background before the selected one is highlighted. None of this concerns errors. The index is a tab position.

I'll rename the field to `TAG` and the index to `tab`. It is a pure rename, so the loop bounds, the id comparison, the `false` passed to `setCurrentItem` and the switch cases all stay as they are. The loop variables are local, so nothing outside needs updating. `TAG` is private, but I should still search the class for any remaining reference to `javast`, probably in log calls, and update each one. I also need to check that no other `TAG` or `tab` identifier is already in scope where the new names would shadow it.

The seekbar listener's parameters are being renamed in the same spirit, so the two cleanups stay consistent. Nothing new needs testing. Tapping each tab should still switch pages and highlight only the tapped title, and tab 0 should still refresh the base page.